The text file service leaks file handles when something goes wrong. If writing a file fails partway, the writer is left open, and the reader used for loading text is probably not closed on the error path. Files should always be released, whether the save or read succeeds or fails.

When saving, the service opens a BufferedWriter over a FileWriter, writes the content, and closes it on the next line. If write throws, close is skipped, the outer catch calls errorWhileSaving, and the handle stays open. I'll wrap the write in try/finally so close always runs. If the FileWriter constructor throws, there is nothing to close. If close itself throws, the outer catch still reports the error, which is fine. I'm not using try-with-resources because I'm not sure the project's Android language level supports it.

On the reading side, only IOException is caught, and the reader is probably not closed when reading fails. I'll add a finally block that closes reader when it is not null, because opening it may have failed. A failure on close is ignored, because the text has already been delivered through readFile or the error already reported through errorWhileReading. For that finally block to compile, reader has to be declared before the try, so I need to check that. If the try body also closes it, a second close on a reader is harmless. A test should make the write or read fail and then check that the stream was closed and that the matching error callback fired.